The empty-state pull-to-refresh on the advertiser rejection screen is wired through a listener type named `h`, with callbacks named `a` and `b`. It is unclear which one is refresh and which is load-more. I want this screen and the other screens using TwinklingRefreshLayout to use the library's readable refresh listener callbacks. Pulling the empty view must still reload the first page.

Right now the no-message layout registers an anonymous `h` whose `a(TwinklingRefreshLayout)` calls `AdsOwnerRejectionActivity.this.onRefresh()` and ends the pull right away without waiting for the response. Its `b(...)` does nothing. The names say nothing about intent, so I'll switch to the library's `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. That keeps the same two hooks under clear names. Implementing a raw listener interface instead would add nothing, and the adapter type is the one the other screens can share. The import of `h` goes away, and `RefreshListenerAdapter` is imported in its place.

The main trap is the name clash. Once the callback is called `onRefresh`, a bare `onRefresh()` inside the anonymous class would be looked up only in the adapter, whose `onRefresh` takes a layout argument, so it would not compile, not reload. This file already qualifies the call with the activity's `this`, so it stays correct. In the other activities and the chart fragment, bare calls need the same qualification. I'll apply the same rename across all of them and probably check that the library version on the classpath exposes these method names. A test should pin down three things: one pull on the empty view triggers exactly one first-page reload, the pull still finishes immediately, and load-more stays a no-op.